FindModel keeps its own private helper for posting notifications to the UI handler, while ModelBase has a nearly identical one that can only send a message code with no payload. The two paths differ in small ways, for example in how they read the handler field, and subclasses can't reuse the base behaviour. Every model should notify its handler through one shared path that can carry an optional message object, so that notification delivery behaves the same across models and is easier to reason about and test.

FindModel has a private post(what, obj) that checks mHandler for null and then calls mHandler.sendMessage(mHandler.obtainMessage(what, obj)), reading the field three times. ModelBase has a private sendMessage(what) that copies mHandler into a local first and then obtains a message, but it cannot carry an object. FindModel needs the object for scan state and readings, and that is probably why it grew its own copy. The reads happen from a synchronized setScanState and from reading and barcode callbacks, and those callbacks likely run off the main thread. If the handler is cleared between the check and the use, the repeated reads in post could fail. The snapshot in the base version avoids that.

Rather than keep two helpers in step, I'll widen ModelBase's helper to sendMessage(int what, Object obj), make it protected, document that obj may be null, and delete post from FindModel. The base class's own calls for device initialisation failure and busy state then pass null explicitly. I'm not keeping a one-argument overload. Having every caller state its payload keeps a single signature. Other ModelBase subclasses may have their own posting helpers too, and those still need a look.

Every call site in FindModel switches over: barcode, scan state, the two reading notifications and the multiple-transponders one. A test should check that each notification reaches the handler with the expected what and obj. That means the ScanState for scan changes, the TransponderReading for readings, and null for barcode and multiple-transponders. It should also check that nothing is thrown when no handler is set.